The XML parsing loops in EffectContainer and many sibling parsers compare reader node types against the bare numbers 15 and 1. A reader has to rely on comments or memory to know which means what. The checks should say plainly that they test for an end element and a start element, and the files should stay consistent with each other.

In EffectContainer the read loop breaks when getNodeType() is 15 and the local name equals name. It continues past anything whose type is not 1. The comment above explains that 15 is an end element and 1 a start element. The same literals appear in PictureParser, PlaceholderParser, BlurElementData, LineProperties and the other parsers. Some of them also carry a "15 = end tag" comment. I want named constants on XmlReader, END_ELEMENT and ELEMENT, and I compare against those everywhere. I keep the numbers inside the reader rather than adding a helper method to each parser, because the reader is the one place that knows its node codes.

The logic must stay the same. The constants have to hold exactly 15 and 1, and the skip, break and continue order is left alone. I still need to look through the remaining parsers for stray 15s and 1s. Tests should check that the constants equal 15 and 1. They should also check that parsing a nested effect element with skipped unknown children still stops at the matching end tag.